The player recap HTML export writes the opponent's name into the table exactly as the user typed it. Names containing characters such as &, <, > or quotes can break the markup or render wrongly in a browser or email client. The opponent column should show the name exactly as typed, whatever characters it contains. The team recap export has the same problem and should be fixed too.

In ExportRecapJoueurHtml, each match row is built by appending cells to ligneDataBuilder. Most cells hold numbers, percentages, playing time or the locale-formatted date. The opponent cell appends getMatch().getAdversaire() raw, and that is the only free-text value the user controls. A name like "Lions & Tigers" or one with a "<" is read as markup, so the table can come out wrong. The fix is to run the name through TextUtils.htmlEncode before appending it, which turns &, <, >, double quotes and apostrophes into entities. That needs the android.text.TextUtils import. I prefer the platform helper to a hand-written replace chain because it covers all five characters in one call.

One difference: appending a null just writes "null", but htmlEncode probably fails on null. I still need to check that getAdversaire can never be null. ExportRecapEquipeHtml builds the same cell and needs the same encoding. A test should export a player recap for an opponent such as A & B <C> "x" and check that the cell holds the escaped entities, not the raw characters.